Argument null checks across the app call the unclear name `kotlin.i0.d.k.e`, and `TitleIconRowItem` is one of the classes doing so. Nobody reading the code can tell what that call is for. The checks should go through the standard, self-explanatory Kotlin null-check helper so their intent is obvious and consistent everywhere.

Right now the `TitleIconRowItem` constructor imports `kotlin.i0.d.k` and calls `k.e` on `hobbesTitle` and `hobbesIcon`, passing each parameter's name as the message. `title` and `action` are not checked. The class comment already says so. The call is a non-null parameter check, but the name `k.e` hides that. The same pattern turns up in mappers, list items, lambdas and constructors elsewhere. I'll switch them all to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I won't write a local helper or use `Objects.requireNonNull`, because the Kotlin intrinsic is what the project's Kotlin code already relies on. Some files, `ConfirmationComment` for example, already import `Intrinsics`.

The checked arguments and the message strings stay exactly as they are, so only the name of the call changes. `title` and `action` must stay unchecked. A test should build the item with a null `hobbesTitle` and with a null `hobbesIcon` and expect a failure naming that parameter. It should also confirm that a null `title` or null `action` is still accepted. I still need to search the project for any remaining `kotlin.i0.d.k` imports and update those files too.